The home screen's button click handler is hard to read and maintain. It calls the owning fragment through short, unclear method names, and it reads a notification field whose name does not say it is a yes/no flag. Anyone tracing what a home button does has to look up each call to learn that it starts an activity, fetches a context or reads a string resource. The handler should use the standard, self-describing fragment API and a clearly named flag. Every button must keep behaving exactly as it does today: the same screens, the same extras, the same toasts and snackbars.

HomeButtonClickListener switches on an action code. Codes 0 to 8 open fixed screens or flows, and any other code falls through to snackbars. Today the handler's activity starts, context lookups and string reads on the owning fragment go through names like v0, q0, r0 and I(). It is unclear what they mean without opening the fragment. From how they are used, v0 is passed a fully built Intent, so it probably starts an activity. q0 and r0 are passed as the first argument of an Intent constructor, so they return a Context or Activity. I() is chained into getString, so it returns Resources. The notifications case also reads owner.newNotification, which sounds like an object rather than a boolean extra.

The need is readability, not a behaviour fix. The related listeners and fragments are moving to the ordinary androidx names at the same time: NearestStopClickListener already calls requireActivity, requireContext and getResources, and StopsFragment and DirectionsFragment use getArguments, ViewModelProvider and FusedLocationProviderClient. So I am mapping v0 to startActivity, q0 to requireActivity, r0 to requireContext and I() to getResources. I am also reading the flag under its new name, hasNewNotification. That rename lives in the owner class, so I need to confirm it lands there, along with any other readers of the old field name.

I could collapse q0 and r0 into one call, since Intent only needs a Context. But the two calls differ at runtime. requireActivity needs an attached host activity, while requireContext needs any attached context. Both throw when the fragment is detached, but unifying them would be a separate change in intent, not just a rename. So I keep the split as it stands. Cases 0 (DalnoRel) and 2 (NotificationsActivity) use requireActivity. Cases 3 and 4 (QRActivity), 1 (SettingsActivity), 7 (GenerateTicketActivity2) and 8 (GeneratePassActivity) use requireContext. The toasts keep using owner.context exactly as before. Only the string lookup inside them changes to getResources().getString.

Everything else in the switch stays as it is. Case 3 still calls owner.requestLocation() before checking hasLocationPermission and locationEnabled. The comment says the check relies on state that call sets synchronously, and I do not disturb that ordering. The QR intents keep their extras, including "paid" set to false, "openQR" set to true and the buyType values "ticket" and "daily_pass". Cases 5 and 6 are untouched. The default branch still runs its two independent checks on ticketAvail and ready, so two snackbars appear in turn when both are false.

One edge case to keep in mind: requireActivity and requireContext throw IllegalStateException if the click arrives after the fragment detaches. This is probably what the old accessors did too, but I should confirm that the old q0 and r0 really were the throwing variants rather than nullable getters. If they were nullable, this rename quietly changes failure behaviour on late clicks. The same question applies to whether v0 routed through the fragment's own startActivity.

For tests, a fragment-level test should click each code and assert the intended component and extras. Code 2 should carry "new_notif" equal to hasNewNotification. Codes 3 and 4, with permission and location granted, should produce a QRActivity intent with the right buyType. Codes 7 and 8 should carry "activity" set to "view". When permission is missing, a toast with please_grant_permission should show. The default code with ticketAvail and ready both false should post offline_info and then pay_previous. The whole project also needs to compile with no remaining references to the old names.